Deleting a comment in the work sheet row comment tab can remove the wrong item. This happens when the list changes between starting the delete and the server confirming it. The fragment should remove exactly the discussion that was deleted, or nothing if it is no longer in the list. Separately, the follow menu item the tab adds when its menu becomes visible should follow the view's lifecycle, as it already does in onViewCreated. It should not linger, and it should not be added twice.

Today removeDiscussion captures `position` when the action starts and, in onNext, calls mList.remove(position) whenever it is non-negative. The delete call is asynchronous, so the list can be reloaded or reordered before the presenter reports success. The stale index then removes some other discussion or even goes out of range. I'll keep the rule that a negative position skips removal. Otherwise I'll look the item up again in mList by its discussion id through WorkSheetControlUtils.getPositionByDiscussionId, and remove it only if the lookup finds it. I assume that helper returns a negative value when nothing matches, which I should confirm. The empty-list handling that follows stays as it is. A test should delete an item after the list has been mutated and check that the right one goes, and that nothing is removed when the item is gone.

In setMenuVisibility, the provider is currently added with no lifecycle owner. Unlike the onViewCreated registration, it is never cleaned up when the view is destroyed, and calling add repeatedly can stack duplicates. I'll always remove the provider first. Then I'll re-add it only when the menu is visible and getView() is non-null, bound to getViewLifecycleOwner() at RESUMED. Guarding on getView() avoids the exception getViewLifecycleOwner throws without a view. Lifecycle has to be imported if it isn't already. A test could toggle visibility repeatedly and check that exactly one follow item is shown.